Several test methods in the Robolectric suite carry comments such as "job 19:", "job 4:" or "job 24:" in front of the description of what the test checks. These job numbers refer to an outside work plan that means nothing to someone reading the tests. They add noise, and anyone who renumbers or reorganises that plan leaves the comments stale. The comments should describe only the behaviour each test pins down, so the suite reads on its own. No test logic, test names or assertions should change. This is a comment cleanup only.

Each test in this file, such as translateConvertsBothWays, unitConvertShowsEveryLengthUnit, dateIntervalCountsDays, deviceDetailsListsTheDevice and festivalShowsDateAndFestival, has a trailing comment on its @Test annotation that starts with "job 19:" and then states what the screen should do. The same pattern runs through the other test classes with different numbers, for example job 4 in MainFragmentTest, job 1 in SplashActivityTest and job 24 in several adapter and receiver tests. That prefix is bookkeeping from however the work was split up. It does not describe behaviour, and nothing in the code refers to it.

I want to strip only the "job N:" prefix and keep the rest of each sentence word for word. The descriptions carry real value: they say, for instance, that non-numbers ask for a number, or that the battery reading comes from the system. I could delete the comments entirely, since the method names are fairly descriptive, but the comments add detail the names leave out. I could also rephrase them, but that risks drifting from what the assertions check. Removing just the prefix is the smallest edit that fixes the noise.

This has to be applied across every test file that uses the convention, not only this one. The related classes in the suite get the same treatment, including the ones not shown here. Afterwards I should search the test sources for "job " followed by a digit to confirm none remain. I also need to make sure I don't touch a string literal or assertion text that happens to contain the word "job".

There is no behaviour to test here, because only comments change. The check is that the test suite still compiles and passes unchanged. Annotations and method bodies stay exactly as they are, so Robolectric configuration such as @Config(shadows = [AdLog::class]) and the ScreenBase or AppTest base classes are unaffected.